The callback that pops up a short message to the user is named onListResult, and its documentation speaks of raw list data with page and item totals. That is misleading: callers pass a message with gravity and offset. The user-facing tip method should be named and documented for what it does.

In DataCallback, onListResult is abstract and documented as delivering list data with totalPage and totalSize. Every caller I can find uses it to show a message, most with 0, 0: failure handlers in activities and presenters, success notices, ResultObserver's network error, and MyApplication's top-activity tip. showTip and showMessage already exist as default methods, and both just forward to onListResult. In ChangePsPresenter the failure branch calls onStateChanged2(false), then onListResult(message,0,0), then onDone(), and the Javadoc names onListResult. Keeping onListResult as the real method and leaving showTip as an alias would keep the misleading name as the one implementers override.

So I am making showTip(message, gravity, y) the abstract method, with documentation that says it shows a short message and that y moves it down from the centre. I am dropping the showTip default. I will point showMessage at showTip and rename the overrides in BaseFragment and BaseService. BaseService still posts to the main handler. Every call site changes, including this presenter's failure branch and its Javadoc. The order of the calls and the arguments stay the same. The overrides in activities such as BaseActivity probably need the same rename, and I still need to check them. A test should confirm that a failure in changePassword still calls showTip with the message and 0, 0 before onDone(), and that nothing happens when no view is attached.